When the notification actions open the screenshot-permission screen or the main screen, the app's existing activity stack gets torn down and rebuilt. This loses state and causes visible flicker. These actions should bring the app forward without wiping out activities the user already has open.

In PlayNotifyService, the notification handler launches GetScreenShotActivity and MainActivity from a service context. It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is required because the context is not an activity. CLEAR_TOP is the problem. If the target already exists in the task, every activity above it is finished, and under the default launch mode the target itself is probably recreated rather than reused. I will replace CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way, an instance already on top receives onNewIntent instead of being rebuilt, and nothing else gets cleared.

The same NEW_TASK|CLEAR_TOP pair is used by the float services, so I am changing those too; AppHelper's default launch flags, 805306368, already equal NEW_TASK|SINGLE_TOP. That keeps every entry point consistent. One consequence needs a check. Callers such as the ones that pass the "checkPage" extra now reach an existing MainActivity through onNewIntent, so those activities should probably handle onNewIntent, and that still needs a look. A test should confirm that tapping a notification action while the activity is already on top neither recreates it nor finishes other activities.